The activities report page views to Umeng through the terse calls `com.umeng.a.f.b(this)` and `com.umeng.a.f.a(this)`. Nobody can tell what these do, and they are not the analytics SDK's public API. Lifecycle analytics should go through the SDK's documented resume/pause entry points, in the same way across every activity. The search result adapter also needs a clear handle on its enclosing activity.

Today `onResume` in `FriendsSearchTabActivity` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. The intent is plain from the pairing: start a page session on resume and end it on pause. The names themselves are unclear. I'll switch both to `com.umeng.analytics.MobclickAgent.onResume(this)` and `onPause(this)`. That is the documented SDK surface, so the code reads clearly and stays stable if the library changes. The same swap goes into every activity that makes these calls: `BaseAty`, `BaseFragmentActivity`, `StartActivity`, the activity groups and the rest. The `woStatus == 2` guard in `RelationActivityGroup` stays as it is. Resume and pause must stay paired in each class so no session is left open. The project probably has to depend on the SDK artifact that exposes `MobclickAgent`, and that still needs a check.

Inside `SearchResultAdapter` I'll add a `final` field `activity` set to `FriendsSearchTabActivity.this`. This gives the adapter one explicit name for the outer instance, matching the same addition in `MsgSearchActivity`. The existing uses of the outer instance inside the adapter still need a look. Tests should confirm that each activity still compiles, and that both lifecycle callbacks reach `MobclickAgent` exactly once per transition.